The garden UI's draw and transform callbacks, SkyGlowDrawer among them, implement an opaquely named one-argument callable interface, O1.c_2, whose single method is k. They should implement Kotlin's standard one-argument function type, so they can be handed anywhere a Kotlin lambda is expected and read clearly.

SkyGlowDrawer implements O1.c_2, and its k(Object) method casts the argument to c0.d_2, checks it is non-null as "$this$Canvas", and paints the glows and oval. Nothing outside the class's own interface declaration needs k, but the unclear name hides that this is just a one-argument function. Its siblings have the same shape: TrailDrawer, StarField, SkyLayerTransform, SpinnerDotsDrawer, TimeStateUpdater, WaveDotsDrawer, SkyDrawWithContent, ProgressDrawer, FragranceDrawer, GardenDispatchFunction1, and ItemSelector in app.melrevel.ui. So I am converting them all together rather than adding an adapter around each.

I am switching the class to implement kotlin.jvm.functions.Function1 and renaming k to invoke. The body stays exactly as it is. Callers that called k directly, or that stored these objects as O1.c_2, probably exist elsewhere and still need a look so they compile against Function1. A test should pass a draw scope through invoke and confirm the glow and oval drawing matches what k did. It should also confirm that a null argument still fails the "$this$Canvas" check.